In the central store apply screen, picking materials and then switching to a different warehouse clears the material label back to "请选择". The previously chosen materials are still kept, though, and a submit still files a bill with items from the old warehouse. After a warehouse change, submitting should fail with "请选择物料" and create no bill until materials are picked again.

In CenterStoreApplyActivity, the result handler for the warehouse picker stores the new name, branch_id and branch_bn. It then resets wl_list to "请选择", and a comment there says the shown materials and total are cleared. The backing selection, selectlistEm, is never reset. The screen looks empty, but the submit path probably still sees the old list and builds a bill from materials that belong to the previous warehouse. The fix is to null selectlistEm in that same branch, next to the label reset. The submit check then takes the same "nothing chosen" path as a fresh screen. Clearing only the visible label is not enough. Re-checking the materials against the branch at submit time would duplicate logic the existing empty-selection check already covers. I should still confirm that nothing else reads selectlistEm without a null check.

The test should go through the real flow. It opens the screen, chooses options, opens the material picker, waits for its three rows, adds the first one and returns the result. Then it picks "湖畔中央仓" as the warehouse, enters a comment and submits. It should assert the "请选择物料" toast and that the internalControl bills count is unchanged.